In the home news adapter, three of the item-binding blocks keep the text they put into the author line in a local variable named `typeStr`. That text is really a username or an uploader name, not a type. The name misleads anyone reading or changing how the author line is filled, and it invites confusion with the separate `type` value that decides which source to use. Please give this variable a name that says it holds the author, in all three places. Nothing the user sees should change.

Each of these three view holders builds the author line the same way. It reads `type`, and picks `multiNewsInfo.getUsername()` for "tieba" entries (and, in the first block, for "circle" entries too). For everything else it picks `multiNewsInfo.getUploader()`. It then hides `typeView` when the result is empty, and otherwise shows it and sets the text. The local is called `typeStr`, but the comments above it already describe it as the author line. So the name sits next to `type`, which does carry a type, while the local itself carries a person's name. The problem is only one of meaning, and reading the code is where it hurts.

I'll rename the local to `author` in all three blocks and keep every branch, condition and call as it is. The first block keeps its "tieba"/"circle" check, and the other two keep their "tieba"-only check. I don't want to fold these into a shared helper now, even though the code repeats itself and the repetition invites it. The blocks differ on whether "circle" counts, so merging them means choosing how that difference is passed in. That is a separate change with more risk than a rename. I'm also leaving the view field `typeView` alone. It is probably tied to a layout id and used elsewhere in the holders, so renaming it reaches further than this small cleanup needs.

Behaviour has to stay the same. Empty or null names still hide the view through `TextUtils.isEmpty`, and non-empty ones still show it. The same cleanup applies to `PrivacyDialogFragment`, where `subUrl` actually holds a document name and becomes `documentName`. No new test is really needed. If there is coverage, it should check that a "tieba" item shows the username, that a "circle" item shows the username in the first layout and the uploader in the other two, and that an empty author hides the line.